The cut report printing code keeps its list of concept labels (Ventas, Compras, Gastos, Retiros, Inyecciones) in an array with the unclear name `arrs`. Anyone reading the loop that prints each concept's count and amount has to work out what it holds. The array should carry a descriptive name so the loop reads clearly. The printed output must stay exactly the same.

Right now the printing method in CortePrintable builds a string array `arrs` holding the five concept labels. It loops over it, switches on each label to pick the total and count from `corte.getTotales()`, draws the count, and then copies the label into `aux` for the name column. The name `arrs` says nothing about its contents. The neighbouring printables are being cleaned up in the same spirit: redundant casts and the vague `cantidadPares` in the ticket printable are going, and the table cell generics in the existence dialog are being fixed. So I want a domain name, `conceptos`.

This is a pure rename. I am touching the declaration, the loop bound, the switch subject and the `aux` assignment, and nothing else. The labels, their order, the `horizontal` offsets and the fonts stay as they are. I'll check there are no other references to `arrs` in the method. A test or a print of a known corte should give byte-identical output before and after.